The property-sheet GUI elements look up their localized strings by bare numeric resource IDs. The Domain element does this for its label text and its error-message title, and its sibling elements do the same. A reader cannot tell which string 1107 or 380 is. A typo in an ID silently shows the wrong text. The shared message-box title is repeated as a magic number in many places. I want these lookups to use named, centrally defined identifiers so the intent is readable and the IDs live in one place. The text users see must not change.

Right now Domain sets m_DomainLabel's text with Queryh.queryString(1107). When a domain change is rejected, it shows one of two MessageBox dialogs. Their bodies come from resources 2045 and 2047, and the title in both comes from queryString(380). The same 380 appears as the title in DBMS, DomainPackageName, PrimaryKey, Identity and Datatype. Label IDs such as 1003, 1106, 1058, 1060 and 1053 sit inline in those classes too. Nothing in the code says what any of these numbers mean. The only hint is the odd comment, such as "string resource 1053" in Datatype.

I plan to add named integer constants for these IDs in a LocalizedResourcesConsts class in the core user package, next to GUIResources. Each GUI element then imports it. Here that means DOMAIN_LABEL_TEXT for the label and MESSAGE_TITLE for the dialog title. Each constant has to equal the number it replaces, so the loader returns exactly the same string. This is a rename only, with no change in behavior. A per-class constant would be the other option, and there is precedent in ControlPropertyConsts for layout values. I avoid it because 380 is shared across many elements, and one central place keeps it from drifting. I leave the message-body IDs such as 2045 and 2047 alone for now. The layout queryInteger IDs keep their numeric form as well.

Other files follow the same pattern and need the same import and substitutions. A test should check that each constant equals its former literal: MESSAGE_TITLE is 380 and DOMAIN_LABEL_TEXT is 1107. It could also check that the resource loader returns the same text for the label and the title as before.